Several health screen tests each repeat the same steps. They open the health tab, click a link, and build the activity that the link starts. Two of them also drop the server partway through and restart it on the same port by hand, juggling a system property. Each copy can drift from the others. These tests should express the same steps once, so each test reads as the scenario it checks.

Right now ReportActivityTest's openReports, SportRecordListActivityTest's openRecords and WeightTest's openRecords (plus one WeightTest case inline) each call HealthFragmentV2Test.openHealthTab. Each then clicks a view id and builds the next started activity with Robolectric. The two dropped-connection tests each remember server.port(), call BikeServer.stop(), and run their step. They then set bike.server.port, call Host.server(), and clear the property. I'll put a generic openFromTab(server, link, screen) next to openHealthTab in HealthFragmentV2Test, since that class already owns opening the tab. I'll also add a Host.whileServerIsDown(Runnable) that stops the server, runs the step, restarts it on the same port and returns the new instance. Passing a Runnable keeps each test's own stalled-page actions inside it.

Inside the helper I take the port from BikeServer.start().port(). That probably returns the running instance, but it still needs a check that it doesn't spin up a fresh one. The restarted server comes back empty, so callers must reassign server and re-add their data, as ReportActivityTest does with addReports() and WeightTest with addWeighings(). In the inline WeightTest case that reuses openRecords, the explicit waitUntil for 20 items disappears, because openRecords already waits for it. After the move, imports for AppCompatActivity and Robolectric become unused in SportRecordListActivityTest, and the one for AppCompatActivity in ReportActivityTest. The existing tests themselves pin down the behaviour. The load-more row must still hide after a failed fetch, and the next page must load once the server is back.